The report-building method in the snore analyzer is hard to follow. Its parameters are named `i`, `j` and `k`, and its locals have names like `arrayList_3mins`, `arlist_nofoul`, `h3`, `SnoreEventAmount`, `score1` and `score2`. Two scores are copied into second variables for no reason, and the return statement also overwrites a counter. Anyone changing the pause or grouping rules has to decode all of this first. I want the method to say what it computes, with clear names and no redundant locals. Its results, log text and return value must stay exactly the same.

`buildReport` walks the detected snore events in pairs. While doing so it keeps a window of events whose starts fall within the first argument of one another. When an event lands at or beyond that distance from the window's first start, it records the window's size if that size is a new maximum. It also records that first start, drops the oldest event and appends the new one. In the same pass, any gap between one event's end and the next event's start that lies strictly between the second and third arguments becomes a pause segment. After the loop the final window is compared once more. The method then fills the result array, writes a log block, hands the array to the listener and returns the best window's start doubled as a byte offset.

The logic is fine, but nothing in it says so. The arguments `i`, `j`, `k` are really a grouping window, a minimum pause and a maximum pause, and the comments already speak of them that way. `arrayList_3mins` is the current group. `arlist_nofoul` holds the pauses. `SnoreEventAmount` is the largest group count and `h3` is where that group starts. `duration` is really the longest pause returned by `logApneaEvents`. `score1` and `score2` are copied into `score` and `mscore` only so the log line can use them. The return statement, `return SnoreEventAmount = h3 * 2;`, assigns to a local that is never read again, which makes it look like the count matters to the caller when only the offset does.

I'll rename rather than restructure. I could pull the sliding window and the pause scan into helpers, or rewrite the window as an index range. But either would shift the exact comparisons (`>=` for the window, strict `>` and `<` for pauses) and the order of operations, and the goal here is clarity with zero behavioural drift. So the parameters become `groupWindow`, `minPause`, `maxPause`. The locals become `group`, `pauses`, `mostEvents`, `groupStart` and `longestPause`. I'll keep one `score` and one `fixedScore` and use them both for `result[4]`/`result[5]` and in the log line. The return becomes plain `groupStart * 2`, with the comment about sample index to byte offset updated to the new name. The comments that mention `i`, `j`, `k` or `h3` need rewording to match.

Edge cases stay as they are because the control flow doesn't change. With no events, the loop runs zero times and the final comparison is `0 < 0`, so `group.get(0)` is never reached. `mostEvents` and `groupStart` then stay 0 and the method returns 0. With a single event, the loop also does nothing. The note that `logApneaEvents` must run before `pauseCount` is read still holds, because the call stays in the same place. The log strings keep their literal text, including the "three minutes" wording, so any tooling that reads the log sees the same output.

Java parameter names aren't part of the method signature, so callers passing positional arguments need no change. Still, I'd look over the call sites to confirm the argument order really is window, minimum pause, maximum pause, so that the new names aren't misleading. Nothing else in the class should refer to these locals.

A test should build a known list of events and call `buildReport` with fixed arguments. It should check every slot of the array passed to `getReportData`, the returned offset, and the appended log text. Useful inputs are a gap exactly equal to the minimum and maximum pause, which must not count, a start difference exactly equal to the window, which must trigger a slide, and an empty event list. Recording these results against the current code first and asserting the same values afterwards is what shows the rename changed nothing.